The add-media screen of the post form loses the post being composed when the activity is recreated, for example after rotation or after the system kills it while the camera or gallery is open. The form parameters, post set data and post data should survive recreation, so users don't lose their work.

PostFormAddMediaActivity extends PostFormBaseActivity and holds postFormParams, postSetData and postV5Data as fields. It has no onSaveInstanceState override. These fields probably arrive through the launching intent. Launching the camera or a local library picker is exactly when Android may destroy and recreate the activity. On recreation only default framework state comes back, so these fields are lost unless something re-reads them. I'll override onSaveInstanceState, call super first, and store all three as Serializables. I'll use the keys "post_form_params" and "post_set_data", plus PercolateIntentExtrasKeys.POST_V5 for the post.

The restore side in onCreate, and possibly in PostFormBaseActivity, still needs a look. It has to read the same keys from savedInstanceState when that is non-null. Otherwise it falls back to the intent. The three types also need to be Serializable. A test should recreate the activity, for example by rotating it or through an ActivityScenario recreate, and assert the three objects are equal afterward. It should also cover a null postV5Data.